The customer publish/respond screen is out of step with the rest of the app. The shared base activity, the request success callback, the URL holder and the customer-picker popup helper are all being moved to descriptive names, and the other activities are being brought in line. This screen still calls the old, opaque names, so it will stop building. I want it working against the same names the other activities now use. The customer list, publish and respond requests, and the dimming behind the picker, should behave exactly as they do today.

Right now this activity reaches into its base class through single-letter members. It overrides `a()` to return -1 for the menu resource. In `onCreate` it calls `a(this, toobar, title, "", true)` to set up the toolbar, then `e()` and `f()` for the status bar. Its three `DialogCallback` subclasses override `a(Response)` as the success hook. Nothing about these names says what they do, and that is why the shared layer is getting readable names. Once the base class and callback change, this file stops compiling: its overrides no longer override anything, and its calls point at members that are gone.

The activities around it already show the target shape. JiQiaoActivity and MineBankCardActivity override `getMenuResId()`, call `initToolbar`, `applyStatusBarColor` and `applyStatusBarStyle` in that order, and implement `onSuccess`. The new AddBankCardActivity is written the same way from the start. I'm following that exactly, keeping the argument order and the -1 return, so behaviour doesn't shift. This file already uses `OkGo.post` and `response.body()`, so it doesn't need the `b`→`post` and `c()`→`body()` change the other two needed.

The URL constants are the part I have to be careful with. This file uses `MY_CUSTOMER_LIST`, `ISSUE_CUSTOMER` and `RESPOND_CUSTOMER`. The neighbours use lower-camel names ending in `Url`, such as `tuokejqUrl`, `cardListUrl`, `deleteCardUrl` and `bankListUrl`. That style is probably the one NetUtils exposes. I could add upper-case aliases to NetUtils so this file stays as it is, but then there would be two names for each endpoint, and that is the confusion this work is meant to remove. So I'm switching to `customerlistUrl`, `fbqddUrl` and `touchorderUrl`. Before I do, I need to check in NetUtils that each one points at the same endpoint its old counterpart did: customer list for the picker, publish for the "发布客户" branch, and respond for the other branch. A wrong pairing would still compile and would quietly send the form somewhere else.

The popup helper gets the same treatment. `PopSelectKeHu.setBackgroundAlpha` becomes `setWindowAlpha`, which matches how AddBankCardActivity calls `PopSelectNameOrBank.setWindowAlpha`. Both calls have to move together, the 0.5 dim when showing and the 1.0 restore when dismissing, or the window could stay dimmed after the picker closes. I'll also check whether the popup's own dismiss path calls the helper under its old name.

Everything else stays as it is: the request parameters (`types`, `employeeId`, `content`, `loopbandId`, `loopbandpushId`, `myemployeeId`), the state-200 checks, and reading `COMPANY_ID` and `EMPLOYEE_ID` from shared preferences. I'm keeping the existing comments about the null title and the missing `seaBean` extra, since they still describe the code accurately. Changing that behaviour is outside this rename. Other activities that extend BaseActivity or subclass DialogCallback will need the same edits. I'll search the project for remaining overrides of `a()` and `a(Response)`, and for any remaining references to the old constant names, so nothing is left half-migrated.

A build is the first check, because a stale override fails loudly once the base method is gone. Beyond that, a test should confirm three things. Opening the screen with the publish title loads the customer list from the list endpoint with `companyId` and `employeeId`. Submitting in publish mode posts to the publish endpoint with the same five parameters. Respond mode posts to the respond endpoint with `types` set to 1. It should also confirm that toggling the picker dims the window to half and restores it to full when it closes.